The helper that checks whether a challenge JSON field such as segment_name holds a usable value is misleadingly named. Its name says it detects null or the string "null", but it returns true exactly when the field has a real value, and every caller relies on that. Anyone reading a share-text branch like "if it is null, build the week label" will misunderstand the logic and may "fix" it the wrong way. The name should say what the check confirms, consistently in every class that has its own copy, with no change in behaviour.

Today the private helper isNullOrIsStringNull takes a JSONObject and a key. It returns false if the key is missing or JSON null, false if the value is the literal string "null", and false on any exception. It returns true only when a real value is present. The comment above it already says callers read true as "segment_name is usable". In this activity, three share paths check segment_name through it: the achieved message, the attempted message, and the completed message. When it returns true, they build a label like "week 2" from segment_name and completionCurrent.week. Otherwise the label stays empty.

The code is correct, but the name states the opposite of what the method returns. One option is to make the body match the name and negate every call site. That touches logic in many places for no gain and risks dropping a negation. Renaming the method to something affirmative, hasValue, keeps each condition exactly as it is and makes each call read truthfully.

The same private helper is copied into several other classes. ChallengeDetailViewActivity, Dashboard, GraphDashboard, ChallengesWeeklyTargets and NewChallengesSingleView each have their own copy, and their callers check segment_name, name, TARGET, END_DATE and WEEKNAME. I rename each copy together with its call sites so the codebase uses one meaning for one name. Because every copy is private, nothing outside its class can break. I still need to search the project for remaining references, since more classes probably carry the same copy.

A test should pin down the semantics that stay unchanged. A key with a normal string gives true. A missing key gives false, as does a key holding JSON null and a key holding the string "null". On the share path, a present segment_name yields "<segment_name> <week>" in the content, and an absent or "null" one leaves the segment empty, so a rename slip cannot silently flip the labels.